The delete row and delete button on the ITP request screen are wired by raw numeric view IDs rather than named resource references. Those numbers break silently whenever resource IDs are regenerated, so the wiring should follow the named layout views and stay valid across rebuilds.

In RequestITP, attachDeleteVisibility carries @AttachVisibility with the literal 2131625349, and clickSterge carries @Click with 2131625350. Both depend on the generated R values never shifting. If a resource is added or reordered, the annotation either points at the wrong view or at nothing, and nothing catches it at compile time. The intended targets are csm_sterge_ll, the container whose visibility follows RequestUtils.addDeleteVisibility, and csm_sterge, the button that triggers deleteWithDialog. I will reference R.id.csm_sterge_ll and R.id.csm_sterge directly. They are compile-time constants, so they work as annotation values.

Literal view IDs also appear in RequestVulcanizare, RequestReparatii, RequestOther, PayFineActivity, RoadAssistancePersonInfoActivity and AddCarActivity, so I am replacing them in all of those together. I still need to search for any other literal IDs left in the project. For a test, I would open an existing request in RequestITP and check that the delete row's visibility follows addDeleteVisibility and that tapping delete opens the dialog.